The home-screen binder that restarts HomeSection and TabbedContent.renderRow is typed with short, unclear names: N7.n_2, N7.k_2, N7.a_2, v0.x_2 and z7.B_2.a, plus a method called n. Readers cannot tell that these are two-argument composable lambdas, callbacks and focus requesters. That makes the kind-dependent slot casts hard to check. I want TextFieldBinder, and the sibling binders in the same area, to use the standard Kotlin function interfaces, FocusRequester and Unit, with behaviour unchanged. A slot/cast mismatch here only shows up as a ClassCastException at recomposition, so the types need to be readable.

TextFieldBinder is a small two-mode holder. The kind field picks which composable it restarts. Kind 0 calls HomeScreenKt.HomeSection with a String, an ArrayList, an ItemRepository and a Map taken from the Object slots. Kind 1 calls TabbedContent.renderRow, with first and third as no-argument callbacks, second as a focus requester and fourth as a q0.m_2 modifier. The class implements N7.n_2 through a method n(Object, Object) and returns z7.B_2.a. The fields and constructor parameters use N7.k_2, N7.a_2 and v0.x_2. Nothing about those names says what they are. Checking whether a constructor's slot assignment matches its cast in n means keeping a private mapping in your head.

Reading the call sites settles what they are. The composer and the changed-flags Integer are passed as the two arguments, and the result is a singleton unit value. So N7.n_2 is the two-argument function interface, N7.k_2 the one-argument one and N7.a_2 the zero-argument one. The v0.x_2 values are the focus requesters handed to HomeSection and renderRow. The fix is to spell these as Function2, Function1, Function0, FocusRequester and Unit.INSTANCE. Once the class implements Function2, the override has to be named invoke rather than n. That is the one part that is a real signature change, not just a rename of type references.

I could have added comments mapping each short name to its meaning and left the types alone. The class Javadoc already works that way. But comments drift, and the compiler cannot check them. Using the real types lets the compiler check every non-slot field and parameter. It also makes the remaining Object-slot casts read as what they are. I am leaving c0.q_2, c0.r_2.N and q0.m_2 alone for now. I have not pinned those down with the same confidence, and guessing would be worse than leaving them opaque.

The edge cases are in the casts. Kind 1 casts first and third to the zero-argument function and second to FocusRequester. Those must stay exactly consistent with the kind 1 constructor, which takes items and onChange as Function0 and s and defaultText as FocusRequester. Kind 0 keeps its String, ArrayList, ItemRepository and Map casts. The onChange field becomes Function1 and is passed straight through in both kinds. The fixed values given to c0.r_2.N stay the same, 1 for kind 0 and 224257 for kind 1, and both branches still return the unit value.

This cannot land alone. Anything that calls n on these objects, or passes them where N7.n_2 is expected, has to move to invoke and Function2. The sibling binders in the same area need the same treatment in one go, otherwise the types will not line up across call boundaries. That includes ScreenContentBinder, OverlayBinder and SeriesScreenContent, where q0.p_2 also becomes Modifier. I still need to sweep the project for remaining references to the old names and for callers of n.

A test should build each kind with representative arguments and invoke it as a Function2 with a composer and an Integer. It should check that no ClassCastException occurs and that Unit.INSTANCE comes back. It should also check that HomeSection and renderRow receive the same enabled flag, callback and focus requesters that were passed to the constructor.